Inflating the demand-confirm fragment fails every time. Its binding treats the two tab items, the gift tab and the pay-bank tab, as required children. The tab layout consumes both of them during inflation, so they are never in the view tree. As a result, binding always reports a missing view and the screen cannot be shown. The binding should succeed whenever the real required children are present, and it must still never leave any field null.

In bind, FragmentDemandConfirmBinding looks up each child by id inside a labeled missingId block. Any null breaks out of that block, and the failure is then reported for the last id. The comment on the tab section says the two TabItems and the tab layout are required like every other child. TabItem is only a declarative placeholder: TabLayout reads it while inflating and builds its own Tab from it, so no TabItem ever sits in the hierarchy. The lookup of tabitem_demand_gift therefore always returns null, and bind never reaches tabmenu_demand_type or web_layout.

One option is to let those two fields be null. That would break the class's promise that no field on an existing binding is ever null, and any caller touching them would crash later. Instead, when a lookup misses, I construct a fresh TabItem from rootView's context. The fields stay non-null, and a caller gets a harmless detached object. The tab layout itself and the WebView stay required. I also update the class javadoc, the tab-section comment and the web_layout comment, which currently speak of "all 36" and "all 35 earlier children", so they describe required children instead. A test should inflate the real layout, check that bind succeeds and returns non-null tab item fields, and check that removing tabmenu_demand_type or web_layout still fails with that id's name.